The history video list adapter has accumulated clutter that makes it harder to read and maintain. A local variable is misspelled as a video "viedo" bean. The view lookups carry casts that are no longer needed. Holder creation uses throwaway locals. The click-listener setter also takes the listener type declared on the subclass VideoAdapter rather than the adapter's own interface, so two near-identical callback types exist and callers must pick the right one. I want this adapter tidied, with one listener type shared by both adapters and no change in what the list displays or how clicks behave.

Right now onCreateViewHolder inflates item_history_video_list with a null parent, stores the view and the holder in locals, and returns the holder. onBindViewHolder reads the Video at the position into a local named mViedoBean. It loads the path with Glide, sets the name, formats getSize() through ToolsAppUtil.getPrintSize, and shows getDuration() / 1000 followed by " S". The ViewHolder constructor casts every findViewById result explicitly. The listener field and setClickListener are typed as VideoAdapter.AddClickListener, and a comment warns that this is not the class's own interface.

The real issue is the listener type. VideoAdapter extends HistoryVideoAdapter and declares its own AddClickListener with addClick(Video). The base class refers back to that nested type in its subclass, even though, going by that comment, it has an interface of its own. That dependency runs the wrong way. I want the base adapter to use its own AddClickListener for the field and the setter, and to drop the duplicate from VideoAdapter. A nested interface is an inherited member, so code that writes VideoAdapter.AddClickListener probably still resolves to the base type. I still need to check every caller of setClickListener on both adapters and the lambdas or anonymous classes passed to it. I also need to confirm that the base interface has the same addClick(Video) shape, so that existing implementations keep compiling.

The rest is mechanical. I will rename mViedoBean to mVideoBean. I will pass getSize() straight into getPrintSize instead of going through the videoSizes local, and return the new holder directly. The casts can go because findViewById is generic in current AndroidX. I am deliberately not touching inflation. It still uses the null parent, and switching to inflate with parent and false would change how the item's root layout params apply, which is not a cleanup. The sibling adapters, PhotoAdapter, PhotoFolderAdapter and MyViewPagerAdapter, get the same treatment: the holder image field in the first two gets a sensible name and the casts are removed. In PhotoFolderAdapter the getter call becomes getFirstImgPath, so that getter on the folder bean has to exist under that name.

For edge cases, the duration text still uses integer division, so 61500 ms shows as "61 S". Sizes still go through getPrintSize unchanged. The mapping of size into the video_area_text view and duration into the video_director_text view stays as it is.

A test should bind a Video with a known name, size and a duration of 61500 and assert that the text reads "61 S" and that the size matches getPrintSize. It should register a listener typed as the base AddClickListener on a VideoAdapter and check that a click delivers the bound Video to addClick. That test pins down that the single shared type works through the subclass.